The background colour swatch holder in the text editor still refers to the old names for the dialog's background controls, the style's background fields, the context accessor and the helper package. The dialog and style now use clearer names. The holder needs to follow those names so that it compiles again. Tapping a swatch should still switch the background on and recolour the preview as it does now.

Today a swatch click does several things in order. It paints the preview with the colour and stores the colour in dialog.style.backgroundColor. It enables dialog.backgroundPanel and sets style.backgroundEnabled. If dialog.backgroundSwitch is off, it checks it. It then rebuilds a GradientDrawable from backgroundAlpha and the stored RGB, with cornerRadius converted from dp through ViewUtils and dialog.O(). Finally it sets that drawable on previewText and notifies the adapter.

The dialog has moved to real lifecycle names such as onViewCreated and getContext/requireContext, and its checkbox is now backgroundCheck. The style now carries showBackground and backgroundRadius, and TextSticker reads those same two fields. The helpers now live under utils. So the holder's references are stale. I am mapping each one straight across rather than restructuring anything. I enable bgOpacitySeekBar where backgroundPanel was enabled, which is probably the matching control, but I need to confirm that in the layout code. I use requireContext because the click only fires while the fragment is attached.

Checking the box fires BackgroundCheckListener, which sets showBackground and calls refreshPreview. The holder then overwrites the preview background itself, so the order stays as it is, and so does the guard that touches the box only when it is off. I still need to look for other holders that import util.

A test should pin down a swatch tap with the box unchecked. Afterwards the box is checked, showBackground is true and the colour is stored. The preview's drawable should use backgroundAlpha and dpToPx of backgroundRadius.